The gift-card request model VoltPaymentTokenRequest and its sibling models annotate their JSON field names with Gson's SerializedName directly. They should use the project's qe.b_2 field-name annotation instead, with every JSON key sent to the server left exactly as it is today.

Today VoltPaymentTokenRequest maps qty, amount, is_gift, name, email and message through Gson's SerializedName. Kotlin properties such as senderName and senderEmail differ from their keys. amount is a Double, while ClientSecretRequest uses a Float. Unlike ClientSecretRequest, isGift has no default. I want these models to carry the name mapping through qe.b_2. The same swap applies to ClientSecretRequest, GiftCardTransactionRequest, the spin requests, and the other model classes that change alongside it.

I am swapping only the import and the annotation, with the same key strings. Renaming the properties to match the keys would also fix the naming, but it would break every caller that uses senderName. Types, defaults and the mutable vars stay exactly as they are.

I still need to confirm two things about b_2. It must take a single string value, and it must be visible at runtime so the serializer actually honours it. If it isn't, "is_gift" would silently go out as "isGift".

A test should serialize a VoltPaymentTokenRequest and check three things:
- the keys come out as qty, amount, is_gift, name, email and message;
- omitted name, email and message serialize as empty strings;
- a parsed response maps back onto the same properties.